When the "preferred network only" setting is on, the notification service never fetches notifications, so users who choose that option stop getting them. With the setting on, fetches should happen over the preferred network. With it off, any available network should still work.

Today the network checks run only when the preference is false. In that case it fetches if AppUtils.isNetworkAvailable reports a connection, and otherwise falls back to AppUtils.isPreferredNetworkAvailable. That fallback is probably close to dead, since a preferred network being up likely means some network is up. When networkKey is true, nothing is fetched and notifyTimeKey keeps its old value, so the setting effectively switches notifications off. The cause is simply that the preferred-network check is nested under the wrong branch.

I'll move that check to an else on the networkKey test, so false means any network and true means the preferred network only. I'll also rewrite the comment to say this. The preferred check still uses the context field and not the application context. It probably works, but it still needs a look. A test should pin down three cases. With the key true and the preferred network up, a fetch happens. With the key true and no preferred network, no fetch happens. With the key false and any network up, a fetch happens.